The edit tags screen needs to list existing tags with their selected or clear state, plus a row offering to create the typed query as a new tag. The tags-with-state use case should be callable like a function, and the tag field should have a plainer name.

Right now `LoadTagsWithStateUC.invoke` is a plain function, so callers must write `.invoke(params)` instead of calling the use case directly. Marking it `operator` allows the usual call syntax and keeps explicit `.invoke` calls compiling. The flow itself does not change. It still emits `ContentBo.Loading` first, then Data or Error, and requests the profile only after the page tags load. I keep it a class with an injected constructor rather than turning it into a top-level function, so injection stays as it is.

`TagSpecWithState` is getting its `pageTag` property renamed to `tag`, to match how the new edit-list rows wrap a tag. The `withState` extension passes that name as a named argument, so it has to follow or it will not compile. Any other reader of `pageTag` probably breaks too and still needs a look. A test should check that `withState(true)` gives SELECTED and `withState(false)` gives CLEAR, with the original `PageTagDto` exposed as `tag`.